Several screens' response handlers trigger Kotlin compiler warnings about unused locals and locals that shadow the `data` parameter. That noise buries real warnings. The handlers should compile without those warnings, and each screen should keep its current behaviour: timers, toasts, reloads and event posting.

In BindPhoneActivity the SENDCODE branch casts `data` into `de`, which is never read; the branch only calls `time?.start()` when `data` is non-null. The MODIFYPHONEVERIFY and MODIFYPHONE branches declare `val data = data as String`, which shadows the parameter only to narrow its type. The same pattern shows up in MessageActivity, MyAddressActivity and MineFragment, and probably in other files too.

For the shadowing branches I keep a bare `data as String` statement. Kotlin smart-casts `data` after that, so later code in those branches can still use it as a String. The cast also still fails in the same way if the type is wrong. I am not dropping the cast there, because it narrows the type. In SENDCODE, dropping the unused cast means a non-null value that is not a String no longer throws. I accept this because the branch only cares that the value is non-null. A test should confirm that the timer starts on a non-null SENDCODE response and does not start on null. It should also confirm that the MODIFYPHONE toast and finish still happen.